The host test suite cannot yet exercise the app's behaviour when the device's network goes away and comes back. Our user-level test steps can sign in, connect Wi-Fi and let the app run, but nothing simulates Wi-Fi being switched off or switched back on the way the platform reports it. Without that, we cannot check that the main screen warns about lost connectivity, offers the downloads, and that the offline screen and warning close once the network returns. The shared user steps need to let a test do both.

The user-steps helper already signs the user in to the main screen, connects Wi-Fi and drives the app until it goes quiet, and it imports ConnectivityManager and ShadowNetworkCapabilities for the connected case. What it lacks is a way to lose the network. The new network-warnings test needs one step that takes the network away and a second that brings Wi-Fi back, each phrased as something the user does. It then asserts that the warning dialog appears with "Go to Downloads", that the offline screen opens, and that the offline screen finishes and the warning disappears on reconnection.

I don't know for certain how the app detects connectivity. It probably checks the active NetworkInfo, listens for the legacy CONNECTIVITY_ACTION broadcast, or does both. So each step does what the platform would do. To go offline, I clear the active NetworkInfo on the shadowed ConnectivityManager and send CONNECTIVITY_ACTION with the Wi-Fi network type and EXTRA_NO_CONNECTIVITY set to true. To come back, I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, reuse the existing connectWifi step so the validated-capabilities state matches the first sign-in, and send the broadcast again without the no-connectivity extra. Only updating shadow state would leave a listener-driven app unaware of the change. Only broadcasting would leave a query-driven app reading stale state.

Neither step runs the looper itself. Callers follow each one with letRun, as the test does, so queued receivers and fragment transactions settle before assertions. Robolectric also keeps statics between tests. A receiver registered with an earlier Application could still catch these broadcasts, and the NewProcess plugin that resets PalPlatformImpl covers that. It still needs to be registered wherever the project loads Robolectric plugins.